The scale-list response class and its siblings in the IOTweight parse package mark their JSON keys with an annotation named `c_2` from an unclear package. The key mapping should use Gson's standard field-naming annotation so the parsing contract is readable and relies on the library directly.

RegScaleList maps the "response" key to a list of ScaleSettingResponse. Each entry maps "caCustNo", "scalMac" and "custScalNm". All of these go through `c_2`, imported from `e.g.d.a`, and its name says nothing about its purpose. The keys it carries are plainly JSON names, and the classes extend CommonResponse. So these are Gson models, and `com.google.gson.annotations.SerializedName` is the natural fit. I keep every key string and field exactly as it is, so the wire format should not change. I replace only the import and the annotation name. The same swap has to happen across the sibling classes: RegDeleteScale, RegInsertScale, RegUpdateScaleInfo, RegScaleSettingInfo, the customer-info classes, and RegDeleteCuAnlInfo.

I still need to confirm that Gson is on the classpath under its normal package name. I also need to check whether anything else imports `c_2`. A test should parse a sample payload into RegScaleList and check that caCustNo, scalMac and custScalNm are filled for each list entry. It should also check that a missing "response" leaves the list null.